The document viewer's options menu still takes its item labels from the old fixed option constants. It should show localized labels, using the same close, delete and statistics titles the rest of the app shows. Each label must still map to exactly one action, and the menu should go through the host's current choice-dialog call. Otherwise the viewer's menu drifts out of step with the rest of the reworked viewer.

Right now ShowEncodingMenu builds its labels from MainController.OPTION_REFRESH, OPTION_CLOSE, OPTION_ENCODING, OPTION_DELETE and OPTION_OPEN_WITH, then calls host.showChoice. The viewer is being reworked around other names: closeTitle, deleteTitle and optionStatistics on MainController, showChoiceDialog, endBusy and openPage. The refresh and encoding labels should come from resources through host.getString, using "viewer_option_refresh" and "viewer_navigation_reload_with_encoding_title". Close and delete reuse the shared titles, so they read the same as elsewhere.

The catch is how EncodingMenuListener works. It maps the chosen index back to a label and compares strings, so all five labels have to be distinct. A translation that makes two of them equal would send one choice to the wrong action, and I should check the resource values for that. The fifth item is matched against the MainController field directly, not passed in. That is why the listener also has to switch from OPTION_OPEN_WITH to optionStatistics, for both the match and the message dialog title. A test should open the menu with viewerStats set, pick each index, and confirm that the matching action runs, especially that statistics shows getStatisticsText.